The service detail screen crashes when it is opened from an external link whose serviceId parameter is missing or not a number. It should instead open the way the in-app path does when no id is given. Separately, tapping the consult button before the contact and product data have loaded can send an incomplete product card or open an empty chat. The button should do nothing until both pieces of data are ready.

When the activity comes from a link, getIntent().getData() is non-null and I read serviceId with getQueryParameter, then hand it straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException inside initialization, and the activity dies. On the in-app path a missing id already defaults to 0. The simplest consistent fix is to wrap the parse in a try/catch for NumberFormatException and leave id at its 0 default. The page URL and productViewParams then get 0, matching the in-app behaviour. I'd rather do that than validate the string first, because parseInt is the authority on what counts as numeric, and null is covered by the same exception. I also update the comment so it no longer promises a throw.

The consult handler btn() passes to and baseData into EaseUtil.sendProductToKeFu and then starts ChatActivity. Those fields are filled only by the flag 3 and flag 0 responses, which arrive asynchronously, so an early tap uses nulls. A plain early return when either is null is enough. I don't want to disable the button and re-enable it on each callback, which would need coordination across two responses. Tests should check that a link with no serviceId, or with serviceId=abc, loads without crashing and uses id 0. They should also check that tapping consult before both responses arrive neither sends anything nor opens the chat.